Star ratings in the character select screen and the star rating badge set each star's look with bare numbers: -1, 0 and 1. Nothing at the call site says which number means off, half on or fully on. The comments repeat the same numbers, so anyone reading or changing the rating logic has to open the star sprite to decode them. The rating code should say plainly which state each star is in, with no change to how many stars light up for each value.

In SelectCharScene, the switch on val sets three stars. Value 1 sets all three to -1. Each higher value turns one more star to 1. Value 4 sets the third star to 0, and value 5 and the default set all three to 1. StarRatingBadge has the same pattern keyed on pNumStars, plus flash calls when pIsAnimated is set. The comment above each switch also speaks in raw numbers.

I want named states on StarSprite, STATE_OFF, STATE_HALF_ON and STATE_ON, and every setState call should use them. The constants need to hold exactly -1, 0 and 1, so that the mapping per value does not change. The default branch stays the same as case 5. I'm keeping setState as an int-taking method rather than switching to an enum. An enum would be a wider change to StarSprite and to every caller for no difference in behaviour. The constants fix readability on their own.

Both switches have to change together, and I'll reword their comments to say off, half on and on. Other callers of setState may still pass literals, so the rest of the project needs a look. A test should check that each rating value from 1 to 5, plus an out-of-range value, still gives the same star states as before. For the badge it should also check that the same star still flashes when animated.